The hero's stat fields use names such as bonusDef, bonusLuck, bonusAgi, bonusVit, atk, def, luck, agi, intel, vit and mag. These do not match what the values mean. The equipment panel actually shows attack and magic-attack ranges, defense, magic defense, crit and dodge. The fields should be named after what they really hold, so that save/load, menus and tests stay readable and correct.

In this class, the save routine writes four hero bonus ints after bonusHp and bonusMp: bonusDef, bonusLuck, bonusAgi and bonusVit. The load routine reads them back in the same order. The names are misleading. The menu draws the value in hero.def right after a dash that follows hero.atk, so that pair is really an attack range. Likewise agi and intel form a magic-attack range, and luck, vit and mag hold defense, magic defense and crit. I am renaming the Hero fields to match. That means the four bonus slots become bonusAttack, bonusDefense, bonusMagicAttack and bonusMagicDefense, and the writer and reader here must follow.

The one thing that matters in this file is the field order. Saves are raw writeInt/readInt sequences with no tags, so the renamed fields have to land in the same slot positions on both sides. Otherwise existing saves would load values into the wrong stat. I am mapping slot for slot and not reordering. A useful test is a save/load round trip with a hero whose four bonus values are all different, checking that each comes back in its own field.